The search filter's Smoker card does nothing useful. Picking an option such as "Occasionally" neither shows on the card nor narrows the results. The smoker, body and size criteria are carried over from the saved search unchanged, so nothing picked in the form reaches the search. Several cards also appear to get their enabled state, value text or click handler from the wrong setting. Each card should show and save its own choice, so that a member who filters the Members tab by smoking only sees people who match, and the choice survives saving the filter.

Today the form state in SearchFormState reads distance, relationship, orientation and dominant from the original search parameters. It writes them back under the same names. The bmi, size and smoker values are copied straight from originalSearchParameters when the parameters are rebuilt, and minSize and maxSize start at 0 and never feed anything. So whatever control edits smoker, bmi or size, the rebuilt parameters always carry the old values. That is why picking a smoking option has no effect on the list.

The binding class has a matching problem. Most blocks hand a setting to the view whose field name matches it: ethnicityEnabled goes to ethnicityDropdown, smokingValue to smokingDropdown, bodyValue to tertiaryDropdown, and so on. The card the user sees under a given title is probably a different view from the one the name suggests, so the enabled flags, value texts and some click listeners land on the wrong cards. The field names here are unclear guides. What matters is which view in the layout actually carries which card. I need to check the layout before settling each assignment.

For the state, I could add new fields for smoker, bmi and size. But the existing private variables are already wired to the form's controls by other code. Renaming that wiring would touch much more. I'll keep the variables and change what each one loads from and writes back to. The variable called distance holds dominant. relationship holds bmi, orientation holds size, and dominant holds smoker. minSize and maxSize hold relationship and orientation. Each value then round-trips through exactly one variable, and smoker becomes editable. The distance parameter itself comes from selectedIndex when it is at least 0, and otherwise falls back to originalSearchParameters.distance instead of a state variable.

In the binding, I'll move each setSettingEnabled, setValueText and setOnClickListener call onto the view that shows that card. Smoking's enabled flag and value text go to relationshipDropdown, while its click listener stays on smokingDropdown. The body value goes to smokingDropdown, relationship's value to tertiaryDropdown, and the children click listener to bodyTypeFrame. The dirty-flag masks stay as they are, because they are keyed to the data, not the view.

Edge cases: with no distance properties, lastIndex is -1 and selectedIndex is probably negative, so the original distance must be kept. The fallback to originalSearchParameters.distance covers that. Empty values still show "" through the existing null checks. Any code that reads these state variables by name, such as display text or reset logic, probably needs a look so it does not assume the old meanings.

The test should drive the real flow. On the Members tab, after filtering to men, the member opens the filter, taps the Smoker card and picks "Occasionally", then applies. The card must then show "Occasionally" under the Smoker title. After saving, the man with smoking 1 must disappear from the list, while the man with smoking 2 stays and the Dates tab still lists his date. Opening and saving the filter will then happen twice in that test, so that step should be factored out and reused by the existing "looking for" helper.